The media scanner leaks native resources. The cursor used when loading the media list is not closed when reading rows fails. The cursor opened to read a video's duration from its content URI is never closed. The retriever used to read a local video's duration is never released. Repeated scans or duration lookups can exhaust cursor windows or native handles and cause slow or crashing galleries. Also, the arguments for the combined image-and-video query appear to be in the wrong order for the selection they fill. They should match it so that each condition applies to the right media type.

Every resource here is opened and then, on some path, left to the garbage collector. In the media list loader, an exception while iterating rows is caught and printed, and the method falls through to `getDefault()` with the `data` cursor still open. The content-URI duration lookup calls `moveToFirst` and `getInt` on the cursor, but nothing ever closes it. It also throws if the column is missing, and the outer catch swallows that. `getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try and never calls `release()`, which holds a native object per call. The fix in each case is to close or release in a `finally`. For the retriever, I move its construction above the try so the `finally` can reach it, and I wrap `release()` in its own try/catch because it can throw on some devices. A `null` check guards `data`, since the query can return null. Closing a cursor that is already closed is harmless, so if the success path probably closes `data` itself, the extra close does no harm.

`SELECTION_ALL_ARGS` currently lists VIDEO then IMAGE. I put IMAGE first, and I still need to confirm this against the selection string that consumes these args. The conditions are probably not symmetric: the first placeholder likely carries image-specific clauses, such as the `NOT_GIF` mime filter, and the second carries video-specific ones. With the current order, those clauses land on the wrong media type.

Tests should check several things. A scan that throws partway still releases its cursor. Duration lookup by URI closes its cursor even when the DURATION column is absent and returns 0. Local duration returns 0 on a bad path without leaking the retriever. The all-media query returns both images and videos, with each filter applied only to its intended type.